Every activity that looks up its views does so through a chain of explicit casts, such as turning the result for R.id.tv_address into a TextView or R.id.mCheckBox into a CheckBox. These casts repeat the field's declared type and add clutter across many screens. The lookups should read as plain assignments, with the view type inferred from the field, and runtime behaviour should not change.

In AddressDetailActivity's setup code, after setContentView and initWheel, each field (rl_button_add, tv_address, btn_save, mToolbar, the four EditTexts, mCheckBox) is filled by casting the result of getViewById to the field's own type. The casts say nothing the declaration does not already say. I can only drop them if the base activity's getViewById is generic over View, returning whatever type the assignment asks for. I need to check whether it already is, and make it so if not. That beats keeping per-call casts or adding a separate helper per view type, because it fixes every caller in one place. The same change goes to the other activities, and to layout.findViewById in dialog code, which probably depends on a compile SDK where findViewById is itself generic.

Behaviour should stay the same. A wrong id or a field of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did before. A test should pin this down: the project still builds, and each touched screen, this address form included, still opens and binds its views without a cast failure.